The parcelable value classes still import and call the old equality and hashing helper, ObjectHelper, in their equals and hashCode methods. The project now uses ObjectUtils as its shared helper for these calls, so every class has to be switched over consistently. The outcome should be that TransactionListIntentArgs, and the related request, response and args classes, compile against ObjectUtils. Their equality and hashing results must stay exactly the same.

Right now TransactionListIntentArgs imports unnamed.ObjectHelper. Its equals compares the array field a by content through Arrays.equals, so two distinct arrays with equal elements match, and two null arrays match too. Fields b through h go through ObjectHelper.equal. Its hashCode hands Arrays.hashCode(this.a) together with b through h to ObjectHelper.hash, which keeps the hash consistent with the content comparison. I am moving to ObjectUtils across the parcelable classes. Here that means swapping the import and turning each ObjectHelper.equal and ObjectHelper.hash call into the ObjectUtils call of the same name, keeping the same arguments in the same order. The Arrays calls and the import of TransactionListIntentArgsCreator stay as they are. I am not rewriting these methods with java.util.Objects even though that would also work. The shared helper keeps the classes uniform, and a mechanical rename carries the least risk.

The sibling classes use other method names on the helper, such as hashOf and hashCode. So I still need to check that ObjectUtils really offers equal, hash, hashOf and hashCode with matching varargs behaviour. Otherwise the rename breaks the build or changes hash values. A test should pin down the current behaviour. Instances with equal array contents but different array references must be equal and must have equal hash codes. Two null arrays must compare equal, and changing any one of b through h must make the instances unequal.